A merchant who opens the repair information screen for a saved repair, edits only the tracking number and submits gets a success toast, but nothing is sent and the old number stays on the order. Edits to the saved order should be stored whenever the merchant changes something.

At present, the submit handler in MaintenanceInformationActivity takes a shortcut. If neither resultBean (a picked repair point) nor jsonObject (a picked return address) was set on this screen, it shows "提交成功", finishes and returns without sending anything. That condition only asks whether something was picked. It never checks whether the send type or tracking number was edited, so changing tv_tracking_number alone is silently dropped. I keep the shortcut so an untouched screen still closes quietly. It now applies only when the send type matches result.getSendType(), the trimmed tracking number matches result.getSendExpressOrder(), and the order already has a return address. A saved order with no receive address, name or phone therefore goes to the normal submit path and is not skipped. The send type is taken from rb_present as "送修" and otherwise "寄修".

The test logs in as a merchant and opens 报修管理, then 维修信息 for BX20240203. It checks SF1000000001 is shown, types SF1000000002 and submits. It then waits until stored repair 601 has sendExpressOrder equal to the new number, which shows the edit reached storage rather than only producing a toast.